The Robolectric screen tests, HomeTest among them, install a test-only WorkManager in setUp. The app therefore never goes through its real startup the way a new process on a device would. Tests should boot the app as the launcher does, so that what they check matches a real start.

Right now HomeTest's setUp starts the stub server on 8089, calls resetStatics, and then calls initWorkManager on the application. That installs WorkManagerTestInitHelper's test WorkManager with a SynchronousExecutor. The other screen tests set up the same way, except MainActivityTest, which calls initWorkManager inside its savedLoginIsRestoredAtStart test rather than in setUp. So the WorkManager in use is one that the tests wired in, not the one the app's own start would create. The fix is a shared helper in AppTestSupport that starts the device the way the launcher does, by calling AppLauncher.startDevice. The catch is that every test in the JVM shares the statics of WorkManager and androidx-startup, and a fresh process has neither. Before the launch, the helper clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance by reflection.

In HomeTest I swap the static import and the setUp call. RuntimeEnvironment may still be needed elsewhere in the class, so I'll check before dropping that import. I'm keeping initWorkManager for tests that have to drive periodic work. With the real WorkManager the worker runs asynchronously, so AccountTest's worker-state check should idle and poll until the state leaves RUNNING, with a cap.